The clear-color setter in GLState casts each ARGB channel to float explicitly before dividing by 255.0f. The cast adds nothing, since the float literal already forces float division, and it makes the lines noisy. I want this cleaned up so the conversion reads plainly, with no change in behavior.

Right now the setter stores `color` in `clearColor`. It then shifts and masks out the alpha, red, green and blue bytes, casts each masked int to float, divides by 255.0f, and passes the results to GLES11.glClearColor in r, g, b, a order. The masked value is an int from 0 to 255. When it is divided by the float literal 255.0f, Java's numeric promotion converts the int to float anyway. So the explicit `(float)` cast is redundant, and static analysis would probably flag it.

The plan is to drop only the casts and keep the shifts, the masks, the divisor and the argument order as they are. A value like 0xff000000 still gives a=1 and r=g=b=0. The result is the same because small ints convert to float exactly either way. A quick test of a few colors, such as opaque black, white and a mixed value, checking the arguments passed to glClearColor, would confirm nothing moved. Other files in this pass probably get the same kind of cleanup.